The graph-building code for method bodies reads badly because the interfaces it depends on use names that do not match what they return. A method body's "arguments" are its statements, "operands" are its CFG entry nodes, a statement's "reference", "body" and "parameters" are its root node and its pre-order and post-order node lists, and a node's "type full name" is really its signature. Field references are resolved through a lookup called "findType". I want these names to say what they mean, across the interfaces and everything that uses them. The generated graph must stay exactly the same.

BodyGraphBuilder builds the per-method graph in several passes over the same data. It adds an AST edge from a BLOCK root to each converted statement. It adds CFG edges from each node to its successors, then uses/def edges. It adds CFG edges from the method AST root to the entry nodes. Then come CALL_ARG, CALL_ARG_OUT and CALL_RET edges, local ref edges, REF edges for field refs and return edges. The logic works, but every step goes through misleading names. getArguments gives the statements. getArgumentsOf(src) gives CFG successors, since MethodGraph sends it to graph.getAllSuccessors. getOperands gives graph.getHeads. On Statement, getBody is really getSubtreePreOrder and getParameters is getSubtreePostOrder. That makes the NodeGraph code hard to follow too, because "parameters().getFirst()" is really the first node in post-order.

The fix is a plain rename that keeps behaviour. On MethodBody the names become getStatements, getSuccessorsOf and getHeads. On Statement they become getRoot, getNodesPreOrder and getNodesPostOrder. On GraphNode, getTypeFullName becomes getSignature, because JimpleAstNode already returns its signature field there. setComponentIndex becomes setSccId so it pairs with the existing getSccId, and the backing field "order" becomes sccId. In AstGraph the two maps become methods and members, with putMethod/findMethod and putMember/findMember. NodeMapper.convertMethod takes a Statement, so it becomes convertStatement. I could keep the old names and add comments or deprecated aliases. But these interfaces are internal, and two sets of names would only keep the confusion alive. A clean rename that the compiler checks is cheaper.

The REF edge pass needs a close look. It now reads findType(ref.getTypeFullName()), which looks like a type lookup. In fact it passes the node's signature into the map filled by putTemplate. After the rename it reads findMember(ref.getSignature()). The same key goes into the same map, so the REF targets do not change. I need to check every caller of putTemplate and putAst. They probably live in the code that fills the CPG and they must move to putMember and putMethod. I must not mix them up, or the REF and CALL lookups will quietly return null.

While I am in BodyGraphBuilder I will also clean up local names. famethod/fameth become calledMethod/parameterNode, methodNode for the METHOD_RETURN becomes methodReturnNode, operands/operandIterator become heads/headIterator, and astMethod becomes statementAst. I will also drop the redundant parentheses and casts around findMethod and around the METHOD_RETURN searches. Dropping the (Node) casts only compiles if Ast.nonRootNodes() returns a typed collection of Node. I believe it does, but I will let the compiler confirm. The Statement casts in the lambdas stay, because MethodGraph.getStatements still returns a raw List. In MethodGraph the SCC helper variable "scream" becomes sccs. NodeGraph's constructor parameter is called unitByBlock but is stored as blockByUnit, so I will give it the matching name.

The order of passes, the null checks on calledMethod, the double lookup for IN and OUT parameters, and the CALL_LOCATION attribute text all stay the same. No edge label changes. Since nothing but names changes, the main risk is a missed implementor or caller. That would be a compile error, not a silent bug, except for the map confusion in AstGraph I noted above.

A test should build the graph for a small method before and after and check that the edges are identical. That means the same labels, endpoints and CALL_LOCATION values. The method should include calls with arguments, an assignment from a call (for CALL_RET), a field reference (for REF), a local reference and a return. That way every renamed path is exercised, and above all it shows that REF edges still land on the same member node.